Rotating the equalizer screen is fragile, especially while the band warning dialog is open. The recreated warning comes back with buttons that do nothing. The restored screen can trip over the enable switch before the menu has created it. The curve preview can also disagree with the restored sliders. After a rotation, the warning should be gone, the equalizer should stay enabled, and the preview should match the bands.

In the preset spinner's listener, any selection other than position 0 enables the equalizer when `enableSwitch` is not checked. On a rotation the restored spinner fires that selection before `onCreateOptionsMenu` has looked up the switch, so `enableSwitch` is still null. I guard that check with a null test rather than reordering menu creation, which I don't control. The switch's own wiring in `onCreateOptionsMenu` then syncs the equalizer state. That wiring should also be skipped when `equalizer` is null. In that case the views were never set up, and letting `switchListener` run would touch things that don't exist.

The helper that copies a bands array into `bandSeekBars` calls `setProgress`. Programmatic progress changes deliberately update only the label; the preview is written only when `fromUser` is true. So whoever sets bands programmatically has to update the preview too, and I add `setPointValue` in that loop. I also change the comment so it says callers own the preview.

The warning dialog is a separate piece. `EqualizerWarningDialog`, when rebuilt from saved state, has lost what `newInstance` gave it. It now dismisses itself instead of showing dead buttons. The test should open the equalizer and turn it on, then drag bands until the warning shows, and then recreate the activity. It should check that no fragment is tagged "MusicPlayerDialog" and that the switch is still checked.